The polling timer still calls oddly named methods, with unclear meaning, on its pending request and on the async HTTP client. These do not match the HTTP library API the surrounding code now uses. Polling should cancel any unanswered request and issue the next province-by-mobile query through the library's ordinary calls, so there is never more than one poll in flight and no reply arrives after finishing.

PollingTimer touches the network in two places. When it finishes, it cancels `owner.request` if one exists and clears it, so no reply lands after the thread quits. On a tick where `owner.finished` is false, it cancels any unanswered poll and then starts a new `CTPackageRequests.queryProvinceByMobile(owner.query.queryId, "")` request with `owner.callback`. Both the cancel and the send go through methods named `α`, and I can't tell what they map to. The neighbouring callback and fetcher code now uses the loopj `AsyncHttpClient`, `RequestHandle` and `TextHttpResponseHandler`, so this class should use the same vocabulary.

I'll cancel with `cancel(true)`. Passing true lets a running request be interrupted, which fits the comment's promise that no reply comes after quitting. I'll send with `get(url, handler)` on `HttpClientFactory.getAsyncClient()`. I still need to confirm that the `owner.request` field is typed as `RequestHandle`, that `owner.callback` is a loopj response handler, and that `getAsyncClient` returns an `AsyncHttpClient`. A test should show two things. First, a tick while a poll is pending cancels that poll before starting a new one, so only one is ever live. Second, after finishing, the callback is not invoked and `owner.request` ends up null.